The logging helper in com.dalteto.transport.utils goes by the name Log1. The name says nothing about what the class does, and it does not match the other helpers beside it, such as CommonUtils, CoreUtils and DateUtils. It is used all over the app: fragments, activities, the location service and the API manager. Every call site should refer to the helper as LogUtils instead. Log levels, tags and messages must stay exactly as they are, so the only outcome is a clearer, consistent name across the codebase.

Right now every class that logs imports com.dalteto.transport.utils.Log1 and calls Log1.i or Log1.e with a TAG and a message. In DispatchFragment there are three info calls and one error call. All three info calls log the raw response body that is read on the OkHttp callback thread. One of them logs the notification count response. The error call is the failure log for the ring-chart statistics. The same pattern shows up in ScanActivity, ApiManager, LocationService, GridLookActivity, ReSignListActivity, TraceActivity, ExamineListActivity, DispatchReSignActivity and DriverHistoryActivity. No behaviour is wrong. The problem is only that the name is opaque and breaks from the Utils naming of the helpers next to it.

I'm doing this as a plain rename to LogUtils, keeping the i and e methods with their current signatures. Each call site then needs only its import and its class reference changed. I'm not adding a LogUtils that simply delegates to Log1, because that would leave two names for one thing. I'm also not switching call sites to android.util.Log, because they probably rely on whatever gating or formatting the helper adds. The log text, including the Chinese messages, stays byte-for-byte the same. Threading also stays the same: response bodies are still read off the main thread before runOnUiThread.

The helper class itself has to be renamed. Every other file that uses Log1 has to change in the same step, or the build breaks. Some of those files go beyond the ones I listed, so a project-wide search for Log1 needs to come back empty afterwards, including static imports or any ProGuard rules that name it. There is no runtime behaviour to check with a test. A clean compile, plus a quick run to confirm that log output under the same tags still appears, is enough.